Shredding breaks on two kinds of files. The overwrite passes build the whole file in memory as a single array, so large files (longer than an int can index, or just too big for the heap) can't be shredded. Separately, shredding an empty file with the DoD 3-pass algorithm should work both on internal storage and on the SD card: the file is deleted and the usual DoD success toast appears. Users need both cases to behave like ordinary shredding, and the tests should cover them so they don't break again.

Today `overwriteWith` and `overwriteRandom` in ShredTask take `file.length()`, allocate a `byte[(int) length]`, fill it and write it in one call. That caps the file size at what an int can hold and ties memory use to the file size. I plan to write in fixed blocks of at most `BUFFER_SIZE` bytes, 1024 * 1024, exposed as a public constant. The last block is cut to the remaining length, so the file length stays unchanged. For random data I call `fillRandom` again for every block, so blocks don't repeat. I also put `raf.close()` in a finally block so that an I/O failure doesn't leak the handle.

An empty file is the edge case of the block loop. The array has length zero and the loop never runs, which is correct because the bound is `length`, not the array size. On the SD card the verify step goes through `isUriUniform`. An empty document probably reads as not filled there, which would break DoD 3-pass, so it should count as filled. That method and the SD card flow still need a look.

In the test, `eachAlgorithmsPassesLeaveItsLastPattern` uses a 4096-byte file, which never leaves the first block. I'll size it at `BUFFER_SIZE + 1` so there is a full block plus a one-byte tail. The existing checks then cover block-wise writing: the length is preserved, "0", "1" and german_vsitr come out uniform, the others don't, and `resultMessage` is untouched. A new test sets dod_3pass and a tree URI for the card volume. It creates an empty file next to a 400-byte sibling, both under DCIM on the device and under `SD_CARD`. It selects the empty one, shreds it, waits until one item remains, checks the `shredding_success_dod_3pass` toast, and asserts the file is gone.